The scaled seek bar, which stores its value divided by a scale factor (for example 600 seconds at scale 30 is kept as 20), mixes internal units with seconds. A default progress set in XML is not scaled, so the thumb starts in the wrong place. The initial label shows the raw internal number instead of a time string, and a content text set in XML is not applied. Clamping in `setProgress` and the "max" label threshold compare seconds against unscaled bounds. `getMax()` returns internal units. Callers should see seconds everywhere.

The control wraps an inner seek bar, `isb_text_seek_bar_ll`, and the comment in `setProgress` states the convention: values are stored divided by `scale`, so 600 at scale 30 becomes 20. Only some paths follow that convention. Both `setProgress` overloads divide before storing, but they clamp the incoming seconds against `isb_text_seek_bar_ll.min` and `.max`, which are internal units. With scale 30 and an internal max of 20, any request above 20 seconds is cut to 20 and then stored as 20/30. `setContentStringFromProgress` makes the same mistake. It compares a seconds value with the internal max, so `maxText` appears almost at once. `getMax()` hands the internal number to callers who think in seconds.

Initialisation has two more problems. The default progress read from the typed array (index 8, falling back to index 6, then to the inner min) goes to the inner bar unscaled, even though the attribute value is in seconds. The initial label shows `isb_text_seek_bar_ll.progress.toString()`, the raw internal number, while later updates use `TimeStringUtil.secondToTimeStr` unless `maxText` applies. When a content text is supplied in XML, the code keeps whatever the TextView already held instead of the attribute text read into `text`.

I could change the inner bar to hold seconds directly and drop the division. However, the scale exists so that the bar moves in steps, and the existing `setProgress` paths and the comment already commit to the divided form. The smaller fix is to keep the internal storage and convert at every boundary. That means dividing the XML default by `scale`, and multiplying the inner min and max by `scale` wherever they are compared with or returned as seconds. The clamped values become `(min * scale).toInt()` and `(max * scale).toInt()` in the Int overload, and the unconverted Float in the Float overload. The initial label should be built from `getProgress()` through `secondToTimeStr`, so it matches what `setContentStringFromProgress` produces later. I expect `getProgress()` to already multiply back by `scale`, but that needs a check. `getMin`, `setMin` and any `setMax` also need a look so they agree with the new `getMax()`.

There are edge cases. A seconds value that is not a multiple of `scale`, such as 610 at scale 30, becomes a fractional internal progress, and the inner bar may round or snap it. The label is still set from the unrounded seconds, so label and thumb can disagree slightly. When the XML default is missing, the fallback is the inner min, which is already in internal units; dividing it again by `scale` would put the thumb below min. The inner bar probably clamps that, but I should confirm. The `maxText` check uses `>=`, so a value exactly equal to `max * scale` shows `maxText`.

Tests should use scale 30 and an internal range of 0 to 20 and check the following:
- an XML default of 600 places the inner bar at 20 and the label reads the time string for 600 seconds
- `setProgress(10000)` clamps to 600
- `setProgress(600)` with a non-empty `maxText` shows `maxText`, while 570 shows a time string
- `getMax()` returns 600
- an XML content text is displayed as given